The "my bookings" screen splits saved flights into upcoming and past and orders them by departure time (STD), but both the split and the order are wrong. STD is stored as Brazilian Portuguese display text, with a weekday prefix, day/month/year and time, and it is compared as text against SQLite's local date string. Flights land in the wrong list and are sorted alphabetically rather than by time. Users should see flights from today onward as upcoming and earlier flights as past, each list in true chronological order, without changing how bookings are stored.

Right now the list query in MyBookingsDAO filters with "STD >= date('now', 'localtime')" or "STD <= ..." depending on nextFlights, and orders by COLUMN_STD. The stored values follow the pattern "EEE, dd/MM/yyyy, HH'h'mm" in pt-BR, so they start with a weekday abbreviation. SQLite's date() returns yyyy-MM-dd. Comparing the two as strings says nothing about actual time, and ordering by the column sorts by weekday name and then day-of-month. That is why both lists come out wrong.

I could rewrite the stored format or add a migration with a sortable column, but that touches existing rows and every writer of STD. Reshaping the text in SQL with substr is fragile because weekday abbreviations vary in length. The cheaper fix is to fetch every row with no selection or order, parse STD in Java with a SimpleDateFormat using that same pattern and locale, and compare it with the start of today: local midnight, with seconds and milliseconds zeroed. Upcoming skips dates before that instant, and past skips dates after it. After the loop I sort the collected list with a comparator that parses getStd() again. A small parseStd helper returns null on a ParseException or a null string.

Edge cases: a row whose STD does not parse is skipped in both lists rather than crashing, and that also keeps the comparator away from nulls. I still need to confirm that setStd is filled from the same column the filter reads (index 4) so that getStd parses the same way. A flight at exactly 00:00 today is neither before nor after todayStart, so it shows up in both lists, as the old text comparison also allowed for an equal value. I will note that in a comment. The formatter is local to the call, so sharing it inside the method is fine. Parsing works only if the stored weekday abbreviations match the pt-BR locale's, which I should confirm against the code that writes STD.

A test should insert bookings for yesterday, today at 00:00, later today, tomorrow, dates across a month and year boundary where text order and chronological order differ, and one malformed STD. It should then check which list each lands in and that each list is in ascending time order.